In DateUtils.isYesterday, the two Calendar locals are called c and c2. That makes it hard to tell which one is today and which one holds the parsed date, especially in the final year and day-of-year comparison. Rename them so the method reads clearly. Parsing, the one-day shift and the result must behave exactly as before.

Right now isYesterday builds c from the current time. It builds c2 from the "yyyy-MM-dd" string parsed with Locale.CHINA, and a ParseException is rethrown through sneakyThrow. It then adds one DAY_OF_YEAR to c2 and checks that YEAR and DAY_OF_YEAR match c. The logic is fine, including the year-boundary case the comment mentions, because adding a day to Dec 31 rolls the year forward. The only problem is that c and c2 tell you nothing. I'll call them todayCal and dayCal. Those names say what each one holds and line up with the day parameter.

This is a pure rename. The format, locale, exception path and comparison stay as they are, so I won't touch the logic or "fix" anything while I'm in here. The sibling StringUtils cleanup is similar in spirit, but it lives in a separate file. No test should change. Existing coverage probably exercises today-minus-one, today, and a Dec 31/Jan 1 pair, and those should all still pass unchanged.